The recursive helper that finds a view by its visible text lives in AccountJobsTest, and MineJobsTest reaches into that class to use it. The lookup should sit in the shared test harness, so test classes don't depend on each other for a generic UI utility.

AccountJobsTest holds a static find(View, String). It walks the view tree depth-first and returns the first TextView whose text contentEquals the query, or null. Its own click helper uses it, and MineJobsTest calls AccountJobsTest.find directly while polling the contact list and asserting that phone numbers appear. That cross-test dependency is fragile: nothing about account jobs owns this helper. AppHarness is already the shared utility that both tests use (MineJobsTest calls AppHarness.next), so the lookup belongs there as AppHarness.find.

Moving the body over unchanged keeps the same semantics: exact text match, first match in child order, null when nothing matches. I then delete the local copy and the now-unused ViewGroup import here. click keeps its behaviour: it resolves through AppHarness.find, climbs to the nearest clickable ancestor and asserts on a missing view. MineJobsTest's two calls switch to AppHarness.find. This is a pure move, so the existing tests passing unchanged is the check.